Several Robolectric tests dig into the most recently shown AlertDialog on their own to reach the view it was given with setView. Each one repeats the same cast-and-lookup chain and assumes the custom container is a FrameLayout. This duplication should go, so the tests read simply and there is one place to fix if the dialog's layout ever changes.

In CutterTest, the code that sets the trim times fetches ShadowAlertDialog.getLatestAlertDialog(), finds android.R.id.custom, casts it to FrameLayout and takes child 0 as the LinearLayout of EditTexts. SettingsTest does the same thing through its own static folderList helper to reach the folder ListView. Both tests extend AppFlow, which already holds shared steps such as the looper idling. So one static helper there that returns the latest dialog's custom view is the natural home, rather than making folderList public and reusing it from CutterTest. Reusing folderList would tie a generic lookup to a ListView cast and to settings naming.

The helper only needs to cast the custom container to ViewGroup, not FrameLayout, so it does not depend on the exact container class. It returns a plain View and each caller casts to what it expects. After the switch, both tests lose their FrameLayout and ShadowAlertDialog imports, and folderList is deleted. AppFlow probably needs imports for View, ViewGroup and ShadowAlertDialog. The existing cutter and folder-choosing tests should still pass unchanged. They act as the check that dialogView finds the same child as before.